The field and group lookup methods on ReportFinder carry a stray "2" suffix (findField2, getGroup2), and a few locals are misspelled or vaguely named, such as doAdaptor. The odd names hint at a non-existent first variant and confuse readers. Cleaner names are wanted, with no change in behavior.

ReportFinder exposes findField2 and getGroup2, but I know of no other findField or getGroup on that class that the suffix would set them apart from. Every caller, including DataDefinitionBuilder, ChartObjectConverter, ResultFieldAdapter, RunningTotalAdapter, GroupAdapter and SortAdapter, goes through the suffixed names, and several comments mention them too. I plan to rename the methods to findField and getGroup instead of adding aliases. That way only one name remains, and the comments that describe its throwing behavior stay accurate. I still need to confirm that ReportFinder has no existing method with the plain names, so the rename neither collides nor overloads by accident. Any other callers in files I haven't touched need updating as well.

In DataDefinitionBuilder, the local doAdaptor holds a ResultFieldAdapter. I will rename it to resultFieldAdapter. I will also fix the typos sunmmaryFields, paramterFields and dataConditionFormul1a. All of these are local renames. Lookup results, the FieldNotFound path and the null-skip in convertField must stay exactly as they are. The existing tests should pass unchanged, apart from any that name the old methods directly.